On the ID card verification screen, if the check request returns an empty result, the submit button and radio group stay disabled and the user cannot try again. The dialog offering to contact customer service in the failure branch is built but never appears. The pending handler message may also still fire after the screen is closed. All three need fixing so verification stays usable.

Before the request, btnStatus(0) disables the button and the radio group. In the onSuccess callback of the checkIsIdCard observer, btnStatus(1) runs only inside the non-null branch, so a null CardVerifyBean leaves the controls locked. I'll move btnStatus(1) to the top of onSuccess so any completed response re-enables them, and update the comment to match. The failure path already restores state 1, per the existing comment. I'm not adding a separate null branch with its own messaging. Re-enabling is the minimal fix, and the null case can be reviewed later.

In the customer-service branch, the dialog builder chain ends at setListener, so nothing is shown. Appending .create().show() fixes it. Separately, mHandler can still deliver HANDLER_TYPE after the activity is gone, so I'll add onDestroy that calls removeMessages(HANDLER_TYPE) before super.onDestroy(). Whether other message types are posted still needs a look. Tests should check that a null result re-enables the controls, that the contact dialog is actually displayed, and that no HANDLER_TYPE message runs after destroy.